The help button reads its context help file to build the popup menu, but it never closes the file afterwards. Each help button that gets created leaks a file handle. The file should always be released once reading is done, whether the read succeeds or fails.

Right now the constructor opens a BufferedReader around a FileReader for the context file under General.WORKING_DIR plus "doc/contexts/". It reads the lines into helpPopup. Any exception is only logged, so the popup is left empty. Nothing ever closes the reader, and an exception partway through also leaves the stream open. I could call close() at the end of the try block, but that misses the exception path. So I'll move the declaration of reader above the try, set it to null, and close it in a finally block.

If the file is missing, the FileReader constructor throws and reader stays null, so the finally block must check for null before closing. Errors from close() itself get swallowed. They can't usefully change the outcome, and the read error is already logged. A test should build the button once with a valid context and once with a missing one, and check that neither case throws.